The listener event x_2 works with a playback-state type named m1_2 and reads its fields as `a` and `l`. Nobody can tell from those names which field is the timeline and which is play-when-ready. The class should use the playback-info type under a readable name and refer to its fields by meaning, so maintainers can check that each listener callback gets the right value.

Right now x_2 holds an m1_2 in field `d`, along with a kind in `c` and an index in `e`. When it is invoked, kind 0 calls onTimelineChanged with `state.a`, and any other kind calls onPlayWhenReadyChanged with `state.l`, with `e` as the reason in both cases. The behaviour is fine. The problem is the opaque names: nothing in the code says that `a` is the Timeline and `l` is the boolean. I want to change the field, the constructor parameter and the local variable to PlaybackInfo, and read `timeline` and `playWhenReady` from it. Surrounding code is being moved to real names in the same way, for example Continuation and Intrinsics.

The constructor's parameter order (index, kind, state) stays as it is, because callers depend on it. Every place that constructs x_2, and anything else that reads m1_2 fields, probably needs the same renaming, and I still need to look for those. A test should check that kind 0 delivers the timeline, that any other kind delivers playWhenReady, and that both pass the index through as the reason.